All over the database access classes, the statement and transaction setup picks its connection with a bare literal 1. Nothing in those calls says that 1 means the data database, so a reader has to know the convention, and a future change to the connection numbering would mean hunting down every literal. I want each of these calls to name the connection it uses, the data database, through one shared definition. The statements must keep going to exactly the same connection as now, so there is no change in behaviour.

In this class every setPreparedStatement call passes 1 as its second argument. That covers the insert into numrifutilizzato, the presentazione insert that carries CALL IDENTITY(), the statement built from sql inside the loop, and the emptiness check that runs each query in ar. DB probably uses that integer to pick which connection the statement is prepared on, and 1 is the data database. The same literal appears in sibling classes such as DBCambio, DBValStat and DBAnagraficaDelegato, and in DBAnagraficaDelegato it is also passed to setMultiTransaction. The problem is readability and a single point of change, not wrong behaviour.

I will pass Costanti.CONNESSIONE_DATABASE_DATI in place of the literal. It needs to be an int constant whose value is 1, so every call resolves to the same connection it uses today. I prefer one constant in the existing Costanti utility class over a constant local to DB or to each subclass, because some classes in the package already import GestoreEccezioni from that utility package and the value has to be shared. An overload such as a setPreparedStatement with no connection argument would hide which database is meant, and it would not help setMultiTransaction. This file probably needs the Costanti import if it does not already have it. The other accessors get the same treatment. Every remaining literal connection index in the package still needs a search, so that none is left out.

The subtle part is transactions. DBAnagraficaDelegato opens a multi-transaction on one connection index and shares it with DBAnagrafica through setTransaction. If the constant ever took a different value than the index used inside the shared transaction, the statements would split across connections. Keeping a single definition prevents that. A test should check that the constant equals 1. It should also run the existing insert paths, for example the presentazione insert that reads back the identity value and the loop over ar, and confirm they still reach the same database and return the same results.